The payment tray order getters crash when the remote config value for payment_tray_order_mpp or payment_tray_order_standard is empty or missing. Instead of failing, they should return an empty list, so that a config not yet fetched or left unset does not bring down the app.

Both `paymentTrayOrderMpp` and `paymentTrayOrderStandard` read a string from `remoteConfig` and pass it to Gson's `fromJson` as `PaymentTrayOrderSettings`. They then read `.data` and sort it with the matching comparator. When the key is unset or the fetch has not finished, `getString` probably returns an empty string, and Gson gives back null for empty input. Because Gson is Java, Kotlin treats the result as a platform type, so `.data` on null throws a NullPointerException.

I want the smallest fix that keeps each getter to one line. A safe call on the `fromJson` result plus `orEmpty()` covers both a null settings object and a null `data` field, which Gson can leave null when the JSON has no such key. Malformed JSON still throws a parse exception; I leave that alone for now. A test should check that an empty string and `{}` each give an empty list, and that valid JSON still comes back sorted by its comparator.